The game activity and the main menu activity no longer compile against the Android SDK the project builds with. In several places a view looked up by id is assigned straight into a variable of a specific type, such as ImageView, TextView, LinearLayout, RelativeLayout, TimeView or MazeViewGroup. That only works where the view lookup returns the requested type, and this SDK probably returns a plain View. The project should build cleanly again. The game screen, its game-over and exit dialogs, and the main menu's banner, exit and level dialogs should behave exactly as before.

In StartGame, the game-over dialog fetches the three star images and the time score text. The exit dialog fetches the layout that takes the banner ad. The setup path fetches the move counter, the play/pause button, the TimeView, the full-view RelativeLayout and the MazeViewGroup. Every one of these assigns the result of findViewById directly to a typed local or field. The retry and next buttons are held as plain View, so they are fine. MazeMainActivity does the same for the home banner layout, the exit dialog's layout and yes/no buttons, and the six level buttons.

The cause is the lookup's return type. The typed assignments rely on findViewById inferring its return type from the target. That is probably only available in newer SDKs, and with the SDK this project compiles against each of these lines is a type mismatch. I could raise the compile SDK instead. But that can pull in other API and behaviour changes across the app and its dependencies, which is a larger and riskier step than the build needs.

My fix is to give each lookup an explicit cast to the declared type: ImageView, TextView, LinearLayout, RelativeLayout, TimeView or MazeViewGroup. That compiles on the older signature and also on a newer one. At runtime it is equivalent to the inferred form, because both amount to a checked cast when the value is assigned. A view whose XML type doesn't match still fails with a ClassCastException in the same place as before. The casts change no behaviour: the time text, the banner insertion and the orientation handling for LandscapeMazeGroup stay the same. Views that stay typed as View need no cast. I also need to sweep both activities, and probably any other class in the project, for remaining uncast typed lookups. A single one left behind keeps the build broken.

Nothing here is logic worth a unit test. The real check is that the project compiles, and that a quick manual pass works: start a game in both portrait and landscape, finish a level so the game-over dialog shows the stars and time, open the exit dialog with and without a banner loaded, and open the main menu's exit and level dialogs. That pass confirms each cast matches the layout's actual view type and that nothing throws at runtime.